Callbacks from the shared background network helper currently run on OkHttp's worker thread, and they are handed a live response whose body they must read and close themselves. Screens such as the favourite-player media feed update views from those callbacks, which is fragile off the main thread. The callbacks should run on the main thread and receive an answer whose body is already read and safe to use there.

Today `RxAsyncNetworkTask` enqueues the call and invokes `callback.onResponse(response)` or `callback.onFailure(e)` directly on OkHttp's dispatcher thread. The response it passes is unclosed, so each caller has to read and close the body. Callers that touch views, like the favourite-player feed, therefore either hop threads themselves or risk updating UI off the main thread. I can't simply post the raw response to the main looper, because the caller would then read a network stream on the main thread. So I read the body in the background with `body.bytes()`, closing the original through try-with-resources, and rebuild the response around an in-memory `ResponseBody` with the same content type. If the body is null, I pass the response through unchanged.

A failure while reading the body becomes a regular failure by routing it through `onFailure(c, e)`, and that path posts to the main thread too. I post through a static `Handler` on `Looper.getMainLooper()`. Inside the posted runnable I check `c.isCanceled()` again, because `cancel()` can come after the bytes are read but before the main thread runs the callback. The class comment needs to describe the new contract. A Robolectric test should then drive a real feed through a stub server and wait until the filtered media appears. That pins down that results reach the list on the main thread and that only the kept item ("Morris scores twice") shows.